In the share-device fragment, two local strings are both named `s`. One is the "shared from" title prefix in the delete-share dialog. The other is the comma-wrapped account passed to the unshare request. The single-letter name hides what each value holds, which makes these dialog handlers harder to read and review. Rename them to say what they contain. Behavior must stay exactly the same.

In the branch for devices others share with me (`REQ_MARK_OTHERS_SHARE`), `s` holds the localized `R.string.shared_device_from` text. The title is then built as that text plus the `FromAccount` of `m_selectItem` in parentheses. In the account-list item click handler, another `s` holds the chosen `getToAccount()` wrapped in commas. That value goes with `strDev` into `reqUnShareTo`. Nothing is wrong functionally. The problem is that the same name stands for two unrelated values. In the second spot it also sits right next to `strDev`, which already uses the `str` prefix convention.

I will rename them to `strSharedFrom` and `strAccount`, which matches `strDev` and tells the reader what each one holds. Each variable is local to its own block, so no other references need updating. The existing comments, about `m_selectItem` needing to be set before the title is built and about the comma-wrapped form, stay as they are. Inlining the values was also an option, but the comma-wrapping is worth a named value since its comment explains it. No test logic changes. A quick check that the title text and the unshare request arguments are identical before and after is enough.